FlashModeTask is typed against placeholder types instead of the real libraries. The apply-mode branch holds its scope as a Continuation2 when it is a coroutine scope. The state-building branch produces a FlashControlState with ControlVisibility.Hidden, when what the flash control screen needs is a Material 3 bottom sheet state. Both branches should use the real coroutine and Compose types, so the task fits the code that launches the flash-mode coroutine and the code that shows the sheet.

FlashModeTask has two kinds. Kind 0 is built from a FlashMode, an autoFlash flag, a scope and a SetupState sink. It applies a flash mode using that scope, which it casts to Continuation2. Kind 1 reuses the same fields: mode and scope as two Producers, sink as an Invokable. It builds a FlashControlState that starts at ControlVisibility.Hidden. Kind 0's scope is where the FlashModeSetter coroutine is launched to write the next flash mode into the settings, so it has to be a kotlinx CoroutineScope, in both the constructor and the cast. Kind 1's object is really a Compose SheetState. So I'll construct androidx.compose.material3.SheetState directly and import SheetState, SheetValue, Unit, Function0, Function1 and CoroutineScope.

SheetState's constructor wants Function0 and Function1 lambdas, not Producer and Invokable. I'll cast discriminator and isFrontFacing to Function0 and content to Function1. That only works if those objects really implement the Kotlin function interfaces, which still needs a look. The initial value becomes SheetValue.Hidden, with a trailing false for the sheet's remaining boolean parameter, whose meaning I should confirm against the signature in use. A wrapper type would just hide the mismatch, so I won't write one. Callers of the four-argument constructor need checking too, since they now must pass a CoroutineScope. A test should check that kind 1 returns a SheetState that starts hidden, and that kind 0 with a real scope stores the chosen flash mode.